The daily-count helper in CallEndAdConfig carries a stray "2" suffix. Its name no longer matches the debug log text, which refers to getShowTimesByCurrentDay(), and that mismatch makes the frequency-control code harder to read and search. It should have the plain name, with the same behaviour.

The day frequency check in the show decision compares getShowTimesByCurrentDay2() against dayFrequency. When the count is greater than or equal to the limit and debug logging is on, it logs "shoudShowAd() return FALSE getShowTimesByCurrentDay() >= mDayFrequency". The helper reads an int from prefs under the key returned by getDayShowTimesKey(), defaulting to 0. The "2" suffix has no clear purpose, and it means the log message names a method that doesn't exist by that name. I'm renaming the private method to getShowTimesByCurrentDay and updating its one call site in the frequency check. I'm leaving the body, the comparison and the log text untouched.

Because the method is private, the only callers should be inside this class. I still need to search the file for any other reference to the old name, and make sure no method called getShowTimesByCurrentDay already exists, because that would clash. There is no change in behaviour, so a test only needs to confirm that the ad is still suppressed once the stored daily count reaches dayFrequency.